PromoCard still calls the old screen-holder and style API, which has been consolidated across the codebase. It calls repaint on the screen holder, asks the main screen whether it is portrait, passes getMainScreen() to dialogs, opens popups with showDialog, and sets title alignment with setHorizontalAlign. Other widgets such as CountdownWidget, KeyboardView and SupporterScreen already use the unified calls. PromoCard should use the same API so that the project compiles consistently. Its fading promo behaviour, layout width and tap actions for the supporter dialog and the game promo must stay as they are.

PromoCard talks to ScreenHolder.screens in several places. The fade timer and the 10-second variant rotation call repaint() after each step. getCardWidth() decides between portraitWidth and width by asking getMainScreen().isPortrait(). A tap either opens SupporterDialog or builds a PromoView, and both receive getMainScreen() as their parent, with showDialog(promoView) presenting the promo. The title style uses setHorizontalAlign(Align.LEFT).

The related files show the shared vocabulary has moved on. Redraw requests of every kind (repaint, redraw, requestRedraw, refreshCountdown) become requestRender(). SupporterScreen replaces getDisplay().isPortrait() with isPastThreshold(). Styles use setAlign in place of setHorizontalAlign. I map PromoCard onto the same names: requestRender for both timer callbacks, isPastThreshold for the portrait test, and setAlign for the title. The parent passed to dialogs becomes getContentView(), and presentation uses showPopup. SupporterScreen uses showSizedPopup because it passes explicit dimensions. PromoCard never sized its dialog, so the plain showPopup is the natural match. I could wrap the old names in adapters, but that would keep two parallel APIs, and the other widgets have already migrated directly.

I still need to check a few things in ScreenHolder. isPastThreshold() should mean the same thing here as portrait did, because getCardWidth falls back to width when portraitWidth is -1. I also need to confirm that getContentView() is the type SupporterDialog.show and the PromoView constructor expect. The fade logic, the supporter check and the altMatch computation stay untouched. For a test, I would pin down that getCardWidth returns portraitWidth, or width when portraitWidth is -1, under the threshold condition. The fade and rotation timers should still trigger a render. Tapping variant 0 should present a PromoView popup, and the expanded state should still follow the supporter setting.